The view-model factories and click listeners call null checks through an unclear helper. They call `y84.e("modelClass", cls)` and `y84.i("repository")`, and in some files they call `Intrinsics` with the message first and the value second, or use short or invented method names. The wanted result is that every call site uses the standard Kotlin `Intrinsics` checks with the correct argument order. That makes a failure message name the right parameter or property, and makes the code easy to read.

Today `ShortDramaViewModelFactory.a` checks `cls` with `y84.e("modelClass", cls)`. When `activity.repository` is null it calls `y84.i("repository")` and then `throw null`. It does this twice: once at the start, and again on the later branch where the second repository read is null. The name `y84` says nothing about what these calls do. Their shape matches Kotlin's not-null parameter check and its uninitialized-lateinit throw. The sibling factories have the same problem. Some pass the message string first, and some use names like `Intrinsics.e`, `checkParameterNotNull` or `throwUninitialized`, which probably don't resolve to real `Intrinsics` methods. So I'm mapping everything onto `kotlin.jvm.internal.Intrinsics` with its real signatures. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. `throwUninitializedPropertyAccessException` takes the property name.

Only renaming `y84` wouldn't fix the reversed argument order in the other files. So I swap the import and rewrite the calls in this file, and I fix the sibling files at the same time. The `throw null` after the throwing call stays, because the compiler needs it for control flow. The comment that still says `Intrinsics.i` should probably name the new method too. I also still need to check whether anything else references `y84`. A test should pin two things. A null `repository` throws `UninitializedPropertyAccessException` that mentions "repository". A null `modelClass` throws with a message naming "modelClass".